The inactive preview for the extended show card no longer compiles. It still passes the card's old parameters and builds the show category and its parent with fields that no longer exist. It should build again against the current card and model, so both the live and not-live states can still be compared.

This preview calls ExtendedShowCard with status, title, category and description. The card now takes isBroadcasting, showName, startDate, showCategory and thumbnailUrl, plus an optional modifier and onShowClick. Show.Category's third argument is now named parent. ShowParentCategory takes id, primaryColor, secondaryColor and shapeUrl instead of accentColor, primaryColor and name. I'll rename the arguments and update the doc comment to say isBroadcasting. I keep the two colour numbers in their order: -7875525 goes into primaryColor and -15253753 into secondaryColor. The empty name becomes an empty shapeUrl.

There is no longer a description parameter, so I drop it. I pass thumbnailUrl = null, which probably exercises the card's no-image path. I could reuse a shared sample category, but the card's own previews are dropping Show.Category.GAMING, so that constant is probably gone. A literal category avoids the problem. The active preview needs the identical edit. The check is that the module compiles and both previews render, with the upcoming date shown only in the inactive one.